The request/reply path for sending control messages to a device misbehaves under load and on error paths. Pending message ids are never cleared when a send fails, times out, throws, or returns early because the device is offline. As a result the pending set and the reply queue keep growing, and cleanup of stale replies rarely runs. The reply queue is read and written from several threads without consistent locking. A null device id crashes instead of producing the usual error. Network state never recovers when the device cache is empty. Device events without a "slave" array crash. All of this should behave reliably.

The send method takes a millisecond timestamp as the correlation id and puts it into MsgIDs right away, before it checks the request, the device id or whether the device is online. It then copies localDeviceOnlineList under allLock. If the device is not found it returns DISCONNECTED. Otherwise it sends, waits for the send acknowledgement and polls mIPPServiceS for a reply with a matching msgid. On the exception, TIMEOUT and SEND_FAIL paths the id stays in MsgIDs, and so does any id from an early return or from the 10008 throw. The reply handler for topic 0 adds to mIPPServiceS with no lock. The cleanup trims mIPPServiceS to the entries whose msgid is still in MsgIDs, but it builds the filtered list outside resmsgLock and takes the lock only for the field swap.

The leaked ids cause two problems. MsgIDs grows without bound. Because the cleanup only runs when mIPPServiceS.size() minus MsgIDs.size() exceeds Max, every leaked id also raises the threshold. Any reply whose id leaked also passes the filter, so stale replies are never dropped. My fix registers the id only once the device has been found online, just before the try block, and removes it on every path that gives up: the rethrown IPPControlException, the TIMEOUT return and the SEND_FAIL return. Moving the registration later is simpler than adding a removal before every early exit above it. Nothing before that point needs the id in the set, because no message has been sent yet.

For the reply queue I want one lock, resmsgLock, around every access. The handler's add goes under it. The whole cleanup, including the loop that builds the filtered list, goes under it too, so an add cannot land between the filtering and the swap and be lost. The polling loop should not hold the lock while it logs and matches, so it iterates a snapshot copy taken under the lock. Iterating the live list while another thread adds to it or swaps the field is what I am trying to stop. I still need to check that the code that removes a matched reply from mIPPServiceS and MsgIDs does so under the right locks. It should remove from the real field, not the snapshot.

Copying localDeviceOnlineList only needs the online-list lock, so I will use onLineLock and onLineUnLock instead of taking every lock. That reduces contention with the code that refreshes the other lists, which can block on network calls. The null check on deviceid now comes before deviceid.equals(""), so a null device id throws the 10008 error instead of a NullPointerException.

In the network-recovery code, networkState is set to 1 only when the cache is non-empty and getAllDeviceList returns "1000". With an empty cache the state never recovers. I will also set it to 1 when cachelist is empty. The refresh stays skipped in that case, because there is nothing to compare, and I will update the comment to match. For events 0 and 1, optJSONArray("slave") can return null, so the loop condition checks for null and produces an empty sn list rather than crashing.

Tests should cover the following. MsgIDs is empty after a timeout, a send failure, an exception from the send, a DISCONNECTED return and a null device id. The null id gives error 10008. Concurrent replies arriving while a sender polls cause no ConcurrentModificationException, and no reply is lost during cleanup. The cleanup actually drops stale replies once the queue outgrows Max. networkState becomes 1 with an empty cache. Device events without "slave" still fire, with an empty list.